Opening the create-account form crashes whenever no payment method ("支付方式") qualifies. That happens when the user's preference or its receType is missing, or when no bill receipt type is both shown and of type 0. The form should still open, with the payment picker simply left without a default.

Today receType starts as an empty list. It is only replaced when UserManager's preference has a non-null receType, and then by the billReceTypeList entries that are isShow and have type 0. Either way the list can end up empty. The PickerElement builder then unconditionally calls setValue(receType[0]), which throws an index-out-of-bounds error and takes down the whole form. The nearby comment even admits that setValue needs at least one entry.

I'll keep the builder chain intact. At the point where the default is set, I'll wrap the call in an apply block that only calls setValue when receType is not empty. That way the element is still added and just has no initial value. I could use firstOrNull, but passing null into setValue might behave differently from never setting a value, so skipping the call is safer. I also need to update the comment. A test should build the form with a null preference, with a null receType, and with a filtered-empty list, and check that nothing throws. A non-empty list should still default to the first entry.